Several click handlers crash or abort partway through because their database statements pass two values to a query that has only one placeholder, for example a DELETE or SELECT that filters on "name = ?". When that happens the rest of the handler's steps never run. Every such statement should bind exactly one value, the name it is meant to match, so each handler gets through its full sequence. At the same time, the background task and database helper classes used by these handlers should be the shared ones the rest of the app uses, not separate copies.

Across this listener, each branch of onClick runs a series of steps. It starts an activity, hands a small runnable to a scheduled pool and shuts the pool down, touches a file, and runs one statement through a writable database opened from a helper. Most of those statements have the form "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". They each get a String array with two entries, for example "lkrsbwnbyqrnspcldnmldpt" and "rzygrrgyodsilwaqtzzzbddw". The SQL has one placeholder, so the second value has nowhere to go.

That is the cause of the failures. execSQL probably rejects a bind array longer than the statement's parameter count. The try/finally around each call closes the database, but the exception still leaves onClick. A comment in NavigationClickListener says the same thing: a SQL failure propagates after the close and skips the steps below it. So any branch with one of these statements ends early. The same two-value pattern appears in NavigationClickListener, TaskClickListener and DatabaseHelper3, so the fix has to reach all of them, plus further files I still need to sweep.

I am keeping only the first value in each array. The SQL filters on a single name, and the first entry is the one in that position. The code hints at another option: rewrite the clause as "name IN (?, ?)" so both values are used. I am rejecting it. That would widen every DELETE to a second row nobody asked to remove and change what each statement means. Matching the arguments to the SQL as written is the smaller and more faithful fix. I must not touch statements that really have two placeholders. The UPDATE in NavigationClickListener ("SET value = ? WHERE name = ?") correctly binds two values and stays as it is. The INSERT into gfzjvvmxhxlhhexcbgl uses "(name, value) VALUES (?, ?)", and I will check its array, but it should keep two values.

The second part is about the classes these branches build. Here the runnables are IndexedRunnable instances and the helpers are DbHelper or AppDatabaseHelper. Elsewhere, the same role is filled by DatabaseHelper or TableHelper. I am moving this file onto SleepTask for the pool runnables and TableSchemaHelper for the helpers that currently use DbHelper, in line with the sibling listeners. I need to confirm that TableSchemaHelper takes the same five arguments (context, file name, null factory, version 1, an index) and that SleepTask takes the same int, because every call site passes exactly those. AppDatabaseHelper here and TableHelper in NavigationClickListener are left alone in this pass. The UiTask import in DatabaseHelper3 moves to app.ui, so whatever else referenced the old package needs the same update.

On edge cases, the pools still use execute followed by shutdown. The submitted task finishes on its own thread, and onClick does not wait for it, as the existing comment says. Swapping the runnable class does not change that ordering, so a background task can still overlap the database steps that follow. The index passed to each helper and runnable (14, 15, 16; 0 through 6) stays the same, so if those numbers select a schema or behaviour, it carries over unchanged.

A test should drive each affected onClick branch against a real or in-memory database and assert that it completes without an exception. For the DELETE branches, it should check that only the row whose name equals the first value is removed and that a row named after the old second value survives. A broader check is also worth having: scan each execSQL call in these listeners and confirm that the number of bind values equals the number of "?" in its SQL. That check would catch any leftover two-value array in the files I have not opened yet.